In InviteInputActivity, the handler message code for the invite-code request is named USER_INVITECODE. That reads like "user invite code" instead of "use invite code" and ignores word separation. Rename it so the name says what the message means, with no change in behavior.

InviteInputActivity defines a private static final int, USER_INVITECODE, with value 1. The request callback's handleMsg stores the response in result and calls myHandler.sendEmptyMessage with that constant. The handler's handleMessage switches on msg.what and, in that case, logs result and goes on to parse it inside a try. The name is misleading because the message is about using an invite code, not about a user. It also runs INVITECODE together, unlike the usual underscore-separated constant style. USE_INVITE_CODE fixes both problems.

The constant is private, so only this class can reference it. The places to update are the declaration, the case label and the sendEmptyMessage call. I'll keep the value at 1 so the switch dispatch stays the same. There is no new logic, so no test is needed beyond checking that the class still compiles and the handler still reaches the parsing branch.